During a supported-device scan, nearby devices are handled one at a time. The device-information lookup for one device has to finish before the next device is even looked at, so a single slow or unresponsive device holds back every other result. Scanning should surface each supported device as soon as its own information is ready, independent of the others. Subclasses should also declare their required services and supported device information as Kotlin properties rather than getter-style functions, matching the property-style naming used elsewhere in the project.

Today `scanForSupportedDevices` maps each `ScanResult` to a device with `createNewDevice`. It then feeds those devices through `flatMapConcat` into `populateDeviceInformation` before filtering. Because concat waits for each inner flow to complete before collecting the next, a device whose information read is slow stalls the whole stream. Devices that were already discovered sit in line behind it, and the caller's `timeout` can run out before they are ever emitted. Switching that step to `flatMapMerge` lets the information lookups for different devices run concurrently. Each device flows on to the filter as soon as its own lookup finishes.

The trade-off is ordering. Results now arrive in completion order, not discovery order. I think that is fine for a scan listing, but callers that assumed discovery order would need a look. `flatMapMerge` also has a default concurrency bound, and several simultaneous information reads may compete on the BLE stack. I'll keep that in mind rather than tune it now. Like `flatMapConcat`, it is a preview API, so the existing opt-in probably already covers it. The import needs adding.

Separately, I'm turning the abstract `getRequiredServices()` and `getSupportedDeviceInformation()` into the abstract properties `requiredServices` and `supportedDeviceInformation`. This matches the property-style cleanup happening elsewhere, such as `IGATTIdentifier.uuid`. Every concrete manager has to switch to overriding a `val`, and any outside callers of the old getters need updating. Inside the second `scanForSupportedDevices` overload, the parameter named `supportedDeviceInformation` shadows the new property. The timeout-only overload must therefore pass the property explicitly, which it does.

A test should scan two devices where the first's information population is delayed. It should confirm that the second device is emitted without waiting for the first, that both are eventually emitted, and that the filter still drops unsupported devices.